ChooseCategoryActivityTest is unreliable because the app's startup behaviour reshapes the library the tests set up. A first start adds sample or helper books, and the library sync removes books whose files are missing. The tests should see exactly the books they insert.

Right now setUp mounts empty test storage and opens an SRDBHelper. The addBook helper writes rows into the database without creating any file on disk. When the activity starts, two things probably interfere. First, because the preferences carry no first_time value, the app treats this as its first run and may put a sample or helper book on the shelf, which throws off lists and counts. Second, the start-up library sync drops any book whose file is missing, so the rows the tests add can vanish. I'd rather shape the test environment than add test-only switches to the app.

So in setUp I'll write first_time = 1 into the sharereader_preferences shared preferences and commit it, so this is no longer a first start. In addBook I'll create an empty file under /mnt/sdcard/ with the book's name before inserting the row, and turn an IOException into an AssertionError so the failure shows up loudly. I still need to check that the sync really looks at /mnt/sdcard, and that TestStorage.mountEmpty leaves that directory writable. The existing assertions should then pin down that exactly the inserted books show up in their categories.